The bill entry test carries its own copy of the retry-and-tap loop that clicks a home tile only once the list, rebuilt when rights and counts arrive, still holds the key at that spot. The reports tile helper already has the same loop. That duplication should go: one shared way to tap a tile reliably, used by both.

In BillEntryTest, after HomeFragment resumes, the test finds the RecyclerView and loops. It reads newBillTile(page, key), scrolls there, measures and lays out the list at 1000 by 4000, and waits for a view holder at that position. It repeats until the position read again matches, then performs a click on that row. The tile helper in Tiles does exactly the same for ReportFormFragment with tile(page, key), and only the position source differs. Two copies will drift. The comments already differ: one says "rights", the other "rights and counts".

I am pulling the loop into a static tap(RecyclerView, IntSupplier) in Tiles, which is in the same package, and passing a lambda for the position. Passing a supplier rather than an int matters. The position has to be read again after layout to detect a rebuild, so a fixed index would lose the check. The report helper then calls tap too and keeps returning the next started activity. BillEntryTest drops its RecyclerView import. The existing bill and report tests should still open the right screens.